The homework detail screen's view fields have names that do not match what they show. The sender text is held in a field called `headingText`. The pending, not-completed, approved and total-sent counts sit in `teacherText`, `classText`, `detailText` and `dueText`. The "download attachment" label is `nextArrow`, the back icon is `iconView`, and the "view student homework" and "update homework" buttons are `editButton` and `downloadButton`. This makes the screen hard to read and easy to break when someone wires or edits it. Every field should be renamed to describe its view, and the screen's behaviour must stay exactly as it is.

Today the generated binding class looks up each view by resource id and stores it in a field of `HomeworkDetailActivity`, and many of those fields have unrelated names. `R.id.textViewSender` goes into `headingText`. The four count labels (`lbl_count_pending`, `lbl_count_not_completed`, `lbl_count_approved`, `lbl_count_total_sent`) go into `teacherText`, `classText`, `detailText` and `dueText`. The section title views for sender, subject, description and class land in `infoLabel`, `editLabel`, `listLabel` and `downloadLabel`. `lbl_download_attachment` becomes `nextArrow`, and `imageViewBack` becomes `iconView`. The worst case is the buttons: `buttonViewStudentHomework` is held as `editButton`, while `buttonViewUpdateHomework` is held as `downloadButton`. A reader who sees `editButton` assumes it is the update button, and it is not.

There is no behaviour bug here, only naming. So I rename each field after its resource id and purpose, and I keep every id lookup and every listener assignment the same. The names become `senderText`, `pendingCountText`, `notCompletedCountText`, `approvedCountText`, `totalSentCountText`, `senderLabel`, `subjectLabel`, `descriptionLabel`, `classLabel`, `downloadAllText` and `backIcon`. For the buttons, `buttonViewStudentHomework` becomes `studentsButton` and `buttonViewUpdateHomework` becomes `editButton`.

That button step is where care is needed, because the name `editButton` moves from one view to the other. The click wiring has to follow the view, not the name. The student-homework button keeps `HomeworkDetailSecondaryClickListener2`, now attached through `studentsButton`. The update button keeps `HomeworkDetailTertiaryClickListener`, now attached through the new `editButton`. I also keep the null-checked blocks in the binding in the same order, so `studentsButton` is wired before `editButton`. Each view keeps its own listener. The back icon still gets `HomeworkDetailPrimaryClickListener`, the favourite icon gets `HomeworkDetailSecondaryClickListener`, and the download label gets `HomeworkDetailClickListener`.

I could instead have changed the layout ids to match the old field names. That would touch XML and could affect other screens that reuse those ids. The fields are the confusing part, so renaming them is the smaller and clearer fix.

Everything that uses these fields has to change at the same time, or the build breaks. That includes the declarations in `HomeworkDetailActivity`, the setters in `populateViews`, and the visibility toggling of `downloadAllText` depending on whether attachments exist. It also includes the typeface block, and probably any click handler methods or other places in the activity that still refer to the old names. Those need a search. Because `editButton` still exists as a name, the compiler will not catch a leftover use that meant the student button. I have to check each old `editButton` reference by hand and decide whether it should now be `studentsButton`. The listener classes themselves call back into the activity, so I should confirm they do not touch these fields by the old names.

For verification, a test or a manual check should pin down four things. Tapping the student-homework button must open the student list, and tapping the update button must open the update flow, exactly as before the rename. The four counts must appear in their matching labels. The download label must be visible only when the homework has attachments. Back and favourite taps must behave the same as before.